The sign-in failure handler in SignFailureListener uses misspelled local variable names ("orignal…") for the saved user hash and login status. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In onFailure, the listener reads user.getUidHash() and user.isLogined() into locals before calling user.reset(). The comment there says these are captured so the offline branch can restore the previous user. That branch sets the UID hash back, falling back to "noUser" when the saved hash is blank via StringUtils.isBlank, and restores the saved login status. The locals are named orignalUidHash and orignalLoginStatus, which is a typo. It hurts readability and makes grepping for "original" miss them.

The fix is a pure rename to originalUidHash and originalLoginStatus at the declarations and at each use in the else branch. Both are method-local, so nothing outside this method depends on the names. The logic, the order of reset relative to the reads, and the network check all stay as they are. No new test is needed. Any existing tests of the offline-restore path, including the blank-hash fallback, should still pass unchanged.